The country list picker no longer builds: the shared Gson helper it imports has moved to a different network package as part of a wider package reorganization. The picker needs to build again against the new layout, with no change to how countries load or show.

The picker still imports GsonUtils from the old network.gson package. That package no longer holds it, so the import is now a compile error. The fix is to point the import at the new network.json location. Keeping an alias in the old package would only leave two paths to the same helper, and the rest of the reorganization moves things outright. I should search for other imports of the old path, since further files probably still use it.

While I am in this file, getCountriesInfoList passes the method reference this::subscribeCountries straight to Observable.create. In RxJava 1, create has several overloads, so inference from a bare method reference can be fragile. I will pin the type argument to List<CountryInfo>, which makes the intended signature explicit and changes nothing at runtime. A compile check is the real test here. A quick test that getCountriesInfoList still emits the parsed country list would confirm that behaviour is unchanged.